When a location approval from the Inbox is opened after another one, and the second check-in's details fail to load, the dialog still shows the first check-in's details. It should show nothing stale. The "view workflow" link must still open that task's workflow.

The dialog resets only part of the view model before calling viewModel.init(args.taskItem): isProcessing, messageText, isSubmitting and a few other fields. The loaded detail data and the content visibility probably survive from the previous task, because the view model seems to outlive a single dialog. When the request for TX-552 fails, nothing overwrites them, so the old check-in stays on screen. I will call reset() first and set showContent to false, so content appears only after a successful load.

The activity_log click listener reads workFlowDetail at click time. So that it is filled, I will call viewModel.findWorkFlowInfo() explicitly after init. I still need to check whether reset() clears it or whether init used to fetch it. The tests should pin down two things: after a failed load, the scrollView is GONE and detailLiveData's title is empty. Also, tapping viewWorkflow still opens WorkflowFragment.